The start screen tests carry a check on the home screen's advert slideshow: after a dialog covers and uncovers the main screen twice, the slides should advance once per interval. It depends on driving the main looper by hand for a fixed stretch of time. We want this check out of the start screen tests, with the file left tidy and compiling cleanly.

Today `advertsTurnOncePerIntervalAfterADialogCameAndWent` opens `MainActivity` and reads the `ViewPager` behind `R.id.slide`. It calls `coverAndUncover` twice, settles, idles the main looper for 6000 ms through `shadowOf(Looper.getMainLooper())`, and expects item 1. That ties the test to the exact rotation interval and to how pause and resume restart the timer. It is also the only reason the file imports `Looper`, `ViewPager`, `Duration` and `shadowOf`. Once the test goes, those imports go with it. The other tests only open and recreate screens and count parts, so they need none of them.

The base test class has a `coverAndUncover` helper that only pauses and resumes the controller. It is probably used only by this test, so I will remove it from the base class too, after searching the rest of the test sources for other callers. I am not replacing the check with a looser timing assertion. A weaker version would still depend on the looper clock, and I would rather not keep any test that guarantees slideshow timing. What remains to confirm is that the start screen tests still compile and pass without the dropped imports.